The tip dialog in app.dialog is called AdDialog2. The name says nothing about what the class is: a tip dialog that can carry an ad under its text, or no ad at all. The class should be renamed to a name that describes it, and every caller and test should use the new name.

CollectCardsActivity builds a dialog with new AdDialog2(activity, adId) in two places, then sets content, confirm and cancel text. showTipDialog uses "tp003", and the no-reward result uses "tp021". The class's own javadoc already calls it a tip dialog with an optional ad. Its constructor loads an ad only when adId is non-empty, and several callers pass null. So "AdDialog2" misleads: the ad is incidental, and the "2" means nothing. I rename the class, and its file, to TipDialog and keep its behaviour and public fields as they are. I rename rather than wrap or subclass, because a leftover alias would keep the confusing name alive.

In this file the work is the import and the two construction sites. The ad ids and texts stay the same. Every other user has to follow: ExchangeHelper, TaskHelper, AdVideoHelper, AddressListActivity and ActivityFragment. The tests that cast or look up the dialog by class also need the new name. Some local variables, such as adDialog2 and dialog2, keep their old names. That is harmless, but I might tidy them. Existing tests such as MineTabTest and CheerDetailTest read contentText and click confirmButton by class, so once they compile against TipDialog they show whether the rename kept behaviour intact.